The training-session start function that `ActivityResultHandler` calls has had its parameters renamed. The handler's call still uses the old argument names, so it no longer compiles. The handler should build again and keep starting a training session with the same values it passes today.

Today `ActivityResultHandler.invoke` calls `startTrainingSession` with named arguments such as `dataSource`, `sessionManager`, `networkClient`, `syncManager`, `forceRefresh`, `loader`, `resultState` and `eventEdgeState = null`. The callee's parameter list now uses different names, so those labels no longer resolve. The sibling call sites for `trainingStartCoroutine` in `StartTrainingAction` and `PlayActivitySelectionHandler` are being relabelled in the same way. I keep the handler's own properties as they are and only change the labels, so each value probably lands in the slot it filled before. For example, `dataSource` goes to the equipment parameter, `forceRefresh` to the trial-screen skip flag, and the trailing null to the offset.

I could switch to positional arguments to dodge future renames. I prefer to stay with named arguments. With this many parameters, several of them with similar types, a positional call could silently swap values. Some pairings now look odd, like `networkClient` fed to a navigator slot, and those still need a check against the callee's types. A compile check is the main test, along with a check that a play event still starts a session with the same inputs.